The dynamic-resource test prepares its services differently from the app. It builds its own config provider and registers the resource path providers, downloader and resource helper by hand, copying what `Common.init` is believed to register. If that startup wiring changes, the test keeps passing against a stale copy and stops reflecting what the app actually runs. The test should come up the way the application does: the app's own config provider is registered, then Common's usual initialisation runs. It should then exercise the resource helper and downloads the app would really get.

Today `DyResourceTest`'s setup starts a local `HttpServer` and records its `baseUrl`. It then parses a `LocalConfigBean` whose `serverConfigUrl` points at `baseUrl + "/config.json"`. It registers an anonymous `IConfigProvider` that returns that bean and nulls for the album name, app name and default tone. Finally, under a comment saying "As Common.init registers them", it registers four services itself: `ResourcePathProviderImpl`, `DyResourcePathProviderImpl`, `DownloaderImpl` and `DyResourceHelperImpl`. That comment is the weak point. Nothing ties the list to `Common.init`, so a change to the real registrations would not reach the test.

I'll register `ConfigProviderImpl.getInstance()` under `IConfigProvider` and then call `Common.getInstance().init()`, keeping that order. Common's init probably reads or depends on the config provider, and the app registers its provider first too. I considered keeping the hand registrations and adding an assertion that they match Common's, but that still duplicates the list. Letting Common do the registering removes the drift entirely.

The imports for `LocalConfigBean`, `Gson` and `DownloaderImpl` become unused and go. The `Common` and `ConfigProviderImpl` imports come in, and the test's build setup probably needs a dependency on the module that holds `ConfigProviderImpl`. Whether the remaining service-interface imports are still used elsewhere in the file needs a check.

One edge case: the local `serverConfigUrl` that pointed at the test server disappears, so the config now comes from the app's real provider. `setDyResource(baseUrl + "/dy")` still points resource downloads at the local server. I need to confirm nothing else in the test relies on server config fetched from the old `config.json` route, and that `Common.init` does no work that is unsuitable under Robolectric. The test should pin down two things. First, `CentralHub.getService(IDyResourceHelper.class)` returns whatever Common registered. Second, resources are fetched from the local server through that real wiring.